The city selection screen has names that say the wrong thing, which makes the code misleading to maintain. The method that sorts the city list is called closePage even though it closes nothing. Loop variables such as citys1 and the reader bf tell a reader nothing. A similar closePage in the splash screen actually opens the next page, so the same name means two unrelated things across activities. Please rename these so each name says what the code does. Behaviour must stay exactly the same: the same cities, the same sort order and the same file reading.

The activity collects cities from each province's childs. It renames codes 1101, 1201 and 5001 to fixed names and skips 5002. It then copies each city into a fresh Provinces.Citys holding only code and name in sortedCitys. Next it calls closePage, which sorts sortedCitys with Collections.sort and a comparator. The doc comment already says this sort has to run before the first showTab(0), because that call hands the list to the fragment. So closePage is a misnomer, and a dangerous one: a reader might think it is teardown and move it or drop it, which would break the ordering. I'll rename it sortCities. Its body and its single call site, placed before initToolbar, stay as they are.

For the loops I'll rename citys1 to city in both the province loop and the copy loop. I'm keeping citys2, since it is the fresh copy and the comment above already explains why copies are made. Renaming it isn't necessary for clarity here. In the asset reading block, bf becomes reader. It is still inside try-with-resources, so it is closed the same way, and pcacode.json is read the same way. These are pure local renames. The `continue` on 5002 and the setName calls keep their exact conditions.

Other activities get matching cleanup in the same pass. The splash screen's closePage becomes openNextPage. Magic dialog results -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In the bank card screen, 819 becomes BaseQuickAdapter.FOOTER_VIEW and -1 height becomes MATCH_PARENT. Because closePage here is private, no caller outside this class should break, though a project-wide search is worth doing. A test should pin down that the city list handed to the first tab is still sorted, that 5002 is absent, and that the three fixed names still appear.